The share bottom sheet keeps a reference to the caller's item-click listener after the sheet closes. That listener can hold onto the screen that opened it and keep it alive longer than needed. Once the sheet is dismissed, that reference should be released.

Right now the dialog is built with setOnDismissListener(null), so nothing happens on dismiss. The shareItemClickListener field keeps whatever itemClickListener was handed in for this showing. It is probably a field that outlives the dialog, or even a static one. If so, it pins the caller, likely an Activity or Fragment, until the next show replaces it. Clearing it in the item-click handler alone would not help, because the user can also close the sheet by cancelling or tapping outside it.

The dismiss callback covers every way the sheet closes, so I will clear the field there. I will clear it only when it is still the same instance as this dialog's itemClickListener. A newer sheet may have been shown before this one's dismiss fires, and its listener must stay in place. A test should check that the field is null after dismiss. It should also check that a second show's listener survives the first dialog's late dismiss.